The broadcast receiver in MainApplication is named as if it tracks volume changes, but it only listens for headset plug events. The misleading name confuses anyone reading or maintaining the speaker handling. It should be renamed to describe what it actually reacts to, with no change in behavior.

The private inner class MyVolumeReceiver, held in the field mVolumeReceiver, is built and registered in initSpeakerEvent with a filter whose only action is "android.intent.action.HEADSET_PLUG". Its onReceive gets the AudioManager, probably to switch audio routing when a headset is connected or removed. Nothing in the filter involves volume, so the name points readers the wrong way. A reader might expect volume-change actions and go looking for the missing handler.

I am renaming the class to HeadsetPlugReceiver and the field to mHeadsetPlugReceiver, and updating the construction and the registerReceiver call. Both are private to MainApplication, so no other code should reference them. A quick search is still worth doing to be sure. I am leaving the filter, the registration on the application context and the onReceive body as they are. The comment already says the receiver is never unregistered, and that stays true. No test is needed beyond confirming the build compiles and headset plug events still reach the receiver.